The special-symbol check methods in this activity (isMetaSymbol, isSpecialSign, isSpecialSymbol, isRegexSymbol, isPunctuation and the others like them) never report a special symbol. The text they check plainly contains "+" and "?", which are in their regex-symbol table, yet every one of them comes back false. They should report true whenever the checked text contains any symbol from the table, not only when the whole text is exactly one symbol. The same wrong answer appears in several other classes and should be fixed consistently there too.

Each of these twelve methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. Equals compares the whole text, and the text is much longer than one character, so no entry can ever match. The loop never takes its early return true. The comment above the check in isMetaSymbol even says this: a match needs the text to be exactly one of the one-character strings.

That is the cause. The methods are meant to answer whether the text contains a special symbol, but they actually answer whether the text is a special symbol. The fix is to test each entry as a substring of the text with contains. With the table order as it is, the loop now returns true at "+", the fourth entry. The "?" in the text would match too, but the loop never gets that far. The "-", "@" and "," in the text are not in the table, so they do not count.

I could rewrite the check to walk the text's characters and look each one up in a set, or run a regex character class over it. Either would need a larger rewrite of twelve near-identical bodies. A regex would also mean escaping exactly these metacharacters, which is the kind of mistake the table seems meant to avoid. String.contains does a literal substring search, so entries like ".", "*" and the backslash need no escaping. Changing only the comparison keeps the table, the loop, the early return and the Boolean return type as they are. It is the smallest change that makes the answer right, and the other changed classes follow the same pattern, so the code stays consistent across the project.

Edge cases: contains with an empty string is always true, so an empty table entry would match every input. None of these tables has one, but that is worth keeping in mind if the table is ever edited. Because every entry is one character, a substring match here is the same as asking whether that character appears in the text. Multi-character entries are not an issue in this file. The comment in isMetaSymbol describes the old equals behaviour and would be wrong after the change, so it has to go rather than be left stale.

The other methods carry the identical loop and need the same change: isSpecialSign, isSpecialSymbol, isRegexSymbol, isSpecialCharacter, isOperatorChar, isRegexMetaChar, isSymbolChar, isEscapeChar, isReservedChar, isSpecialToken and isPunctuation. I have to make sure I catch all of them in this file, along with the matching spots in the other activities and converters. Any caller that relied on these methods always being false will now see true. Those call sites still need a look to confirm that the new result leads where it should.

A test should pin down that every one of these methods now returns true for the built-in text. These methods take no arguments, so that is the only input a test can use on them directly. If the check is ever factored to accept a text, further tests should show that text holding only "-", "@" or "," gives false and that text holding a backslash or "." gives true. That would guard against a later switch to regex matching quietly changing the meaning of those entries.